The mute, speaker, video and hand-up callback dispatch carries explicit `(int)` casts on message codes that are probably already ints, and a related presenter casts render-list entries to `RenderEntry` when the list is probably already typed. These casts add noise and warnings. The code should be tidied without changing how any callback or frame is handled.

In the callback switch, each case forwards `cmd.data`, or `meetControlPrestener.getMicState()` for hand-up, to `mHandler` via `obtainMessage((int) UPDATE_MUTE_ING, ...)` and similar calls for speaker and video. The constants are probably declared as `int` already. If so, the casts do nothing and only hide the real types. I want to drop them and keep the call shape, the payloads and the case-to-constant mapping exactly as they are. The hand-up case still sends `UPDATE_MUTE_ING`. The comment's rule that the payload must be a Boolean still holds, because I leave the payloads unchecked. Before removing the casts, I need to confirm the constants' declared types. If any is a `long`, the cast is required and must stay.

The same cleanup applies in the presenter loop, where `(RenderEntry)` on `getRenderEntryList().get(i)` is only redundant if that method returns a typed list. I'll check its signature first. No behaviour changes, so no new test is needed. A successful compile, and the existing handling of mute, speaker, video and hand-up messages still working, are the checks.